The executor methods in DefaultCcutExecutorImpl each store a service result in a local variable, sometimes with a blank line after it, and then return that variable on the next line. The extra variables add nothing and get flagged as noise in code review and by static analysis. The methods should return the call results directly. Behaviour, including the unchecked cast to S and the casts to the concrete output types, must stay exactly as it is.

Three methods follow the same pattern. The generic one casts DefaultServiceExecutor.execute(trxCd, requestData) to S, stores it in result and returns result. The two remote ones build a URL and an OMM_FLD marshaller, cast the header to DefaultSystemHeader, call DefaultInfUtils.executeRemoteService with "UTF-8", cast the return value to SCC200101Out or SCC300101Out, store it in output and return it. The local variables are never read except by the return. I'll return the cast expression directly in each method. I'm keeping the casts. For S they are required. For the SCC types, whether executeRemoteService already returns the right type without a cast probably depends on its signature, which I haven't checked, so removing them is out of scope. The comments about the unchecked cast and the header cast stay where they are, because they still describe the same expressions.

The edge cases don't move. A mismatched S still fails with a ClassCastException in the caller, a non-DefaultSystemHeader header still throws at the cast, and a malformed processUrl still fails in new URL. The related cleanup in DefaultCcutProcProcessorImpl drops a redundant IOmmObject cast on makeByteArrToOmm, but the two edits are independent. No callers change. Existing tests should pass untouched. If any are missing, a test should check that each method returns the object the executor produces and that a wrong S still throws at the call site.